The fast booking screen's state holder changes state silently. Setting its booking state (initial, movie selected, seats loaded, seats selected) notifies no one, so bound views never refresh as the user moves through the steps. Each state change should notify the bound UI.

Right now BraviVelStateHolder extends BaseStateMachine and backs its state property with an ObservableDelegate. The delegate starts at BookingState.InitialState, but its change callback is an empty lambda, so every assignment to state updates the value and tells nobody. Nothing observing the holder learns that the booking moved to a later step. Replacing the empty lambda with a different callback alone wouldn't be enough. The holder has to be something data binding can observe, so I'm switching the base class to androidx BaseObservable.

I'm passing FragmentEventHandler(this, 0) as the callback, so a change fires on the holder for field id 0. In data binding, id 0 usually means all properties changed. I still need to confirm FragmentEventHandler's constructor takes an observable and an int, and how it uses that int. I also need to check whether anything relied on BaseStateMachine members. A test should set state, for example to SeatLoadedState, and assert a registered property-changed callback fires, with the initial value still InitialState.